The call request form can crash when one of its dropdowns reports a selection before it has a view for the selected row. This happens, for example, when an item is chosen before the spinner has been laid out, or while the screen is driven in a test environment. Android passes no view in that case, and the form's selection handlers reject that and bring the app down. It should accept the selection and still record the chosen assistance type, time slot, product type, device and country on the request. This matters for real use and for automated tests that walk through this screen.

Each spinner in `CallRequestFormFragment` gets an anonymous `AdapterView.OnItemSelectedListener`. There are five of them: assistance types, time slots, product types, devices and countries. Each `onItemSelected` override declares its `view` parameter as a non-null `View`. That parameter comes from a Java interface, so Kotlin lets me choose either nullability. Choosing non-null makes the compiled method check the argument on entry. Android's `AdapterView` hands the listener its currently selected view, and that is probably null when no child has been laid out yet. When that happens, the check throws before the body runs, and the request field never gets set.

None of the handler bodies use `view` at all. They read `parent?.selectedItem`, cast it to `SpinnerItem`, and copy its value into `request`. The fix is to declare `view: View?` in all five overrides. The bodies stay the same because nothing dereferences the view. I could instead delay attaching the listeners until after layout, or guard the selection calls. Both are more code, they are tied to timing, and they would not cover every path that fires the callback. The nullable parameter simply matches what the framework can actually pass.

I have to change all five listeners together. A single listener left with the non-null signature would still crash the form the first time its spinner fires early. The project probably has other `OnItemSelectedListener` overrides with the same non-null `view`, especially on the Ekip screens that the new Robolectric helpers navigate through, so those are worth a search. I am not changing `onNothingSelected` or the existing handling of `parent`.

A test should open the form in an environment where the spinners have not been laid out, such as Robolectric before a layout pass. It should then select an item programmatically on each spinner. Two things need to hold: no exception is thrown, and `request.assistanceType`, `timeSlot`, `productType`, `device` and `country` take the values of the chosen `SpinnerItem`. That includes the enum mapping through `AssitanceTypeEnum.getEnumValue` and `AssitanceProductTypeEnum.getEnumValue`. A second check should confirm that normal selection after layout still updates the same fields.